After a login or logout, the network layer keeps sending the old auth headers. Requests made right after login, such as refreshing the user's info, go out without the new token, so the server doesn't recognize the user. Headers should follow the current user automatically.

Today UserCenter.saveUser stores or clears the user in MMKVManager and publishes, and clearUser does the same for logout. Neither of them touches NetworkConfig. The request headers built from AppUtils.getOAuthMap therefore stay stale until some caller updates them by hand. The login tests make this visible: they call NetworkConfig's updateHeader themselves after login and on close. Production code probably misses that step in places, which is why a follow-up call can go out with the previous token.

I'm moving the header refresh into UserCenter itself. Both saveUser and clearUser call NetworkConfig.getInstance().updateHeader(AppUtils.getOAuthMap(BusinessCore.app())) after persisting and before publish. That way any listener that fires a request on notification already sees the new header. A null model passes through the same path, so logout via saveUser also resets the headers. Once this is in, the manual calls in LoginTest can go. A test should assert that a request made right after login, such as UserRepository.refreshUserInfo, comes back with code 0.